The dialog composables guard their parameters with a null check called through an unclear alias, a7.Intrinsics.e. Readers cannot tell what the check does. These entry checks should call the standard Kotlin runtime null-parameter check by its real name, and every dialog file should do it the same way.

Today ShowSupportDialog starts by passing isShow, along with its parameter name, to a7.Intrinsics.e. Only after that does it open its restart group with composer.y(-1805672217). The other dialog files do the same thing through a7.k_2.e. It is the same null-parameter guard under two opaque names, so nobody reading it can tell it is simply Kotlin's parameter check. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. That keeps the behaviour the same: a null isShow should still fail right there, with "isShow" as the reported name.

The a7.Lambda import stays, because something else in this file probably still uses it. I should check that no other code in the file refers to the old a7.Intrinsics. The other dialogs, including RenameDialog, LoginPopupKt, ConfirmDialog, PhoneChangeDialogKt, LoginScreen and BuyPopupKt, get the same switch, and that covers the "$this$animateDp" checks too. A test should pin that passing null for isShow still throws before any composition starts, and that the message names isShow.